Several network callbacks, the how-to-play screen's handler among them, show their error and status popups through a class called d4_2, imported from the androidx.appcompat.widget package. Its show method is j and its listener field is g, so the call sites give no hint of what they do. I want the status popup to live under the app's own dialogs package, with names that say what it does. No user-visible behaviour should change.

In HowtoPlyCallback, a response whose "status" equals "false" builds a d4_2 from the server's "msg" and status. It calls j(activity) to display it and assigns a LoadingDialog with code 19 to its g field. onFailure hides the loader and builds the same dialog with the unable_to_load_data string and "false". It displays it and attaches a StatusAlertListener with code 19. The class is ours, but it sits under androidx.appcompat.widget and has one-letter member names, so every reader has to look it up. Moving it to app.dialogs as StatusDialog, with show() and a listener field, makes the call sites read plainly.

I'm doing a straight rename and move, not wrapping d4_2 in an adapter. A wrapper would leave the misplaced class in place, and every caller would still depend on it. The constructor arguments, listener types and numeric codes must stay exactly as they are, per call site. NotificationCallback, the bank callbacks and StarlineResultCallback use the same dialog, and so do other files, so all of them switch together. Otherwise the old import breaks the build. The listener classes that take the dialog also need a look, since their parameter type probably changes too. A test should pin down that a "false" status shows the msg text and that a failure shows unable_to_load_data. It should also check that each one attaches the same listener and code as before.